Deleting a row or column from a template header can remove the wrong fields. Any field elsewhere in the grid that compares equal to one being deleted disappears as well, which corrupts the header's layout. Only the cells in the chosen row or column should be removed.

Right now both the row and column delete methods collect the target cells into deleteList and then call removeAll on the fields list. removeAll drops every element equal to any collected item, not just the entries at those positions. The existing comment already warns about this. If two cells hold equal fields, deleting one row or column also removes the matching entries in other rows or columns. That shifts everything after them, and the flat row-major indexing stops matching numRows and numColumns. Using removeAll was the mistake, and the fix is to remove by index.

Each row is a contiguous block, so for a row I clear the subList from rowIndex * numColumns to (rowIndex + 1) * numColumns. A column's cells are spread through the list, so I remove at ri * numColumns + columnIndex. I walk ri from the last row down to 0 so that each removal does not shift the indexes still to come. The counts must be updated only after the removals. A test should build a grid with duplicate equal fields, delete a row and a column, and check that the list size and the remaining cell positions come out right.